In the old in-meeting chat view, when private chat is turned off by the host and I pick a private recipient, the send button is disabled and the hint says private chat is disabled. That is expected. But if I then switch back to chatting with everyone, the button stays disabled and the wrong hint remains, so I can't send to the group. Switching to a target where sending is allowed should re-enable sending and bring back the normal message hint.

In setChatUser, the view disables sendButton and sets the hint to zm_hint_private_chat_disabled when confContext.isPrivateChatOFF() is true and userId is not 0. Nothing undoes either change, and the comment there even admits that button and hint are not reset. Once a private target has been selected under that policy, the state sticks for every later target, including everyone (userId 0). It also sticks if private chat gets allowed again.

The fix is an else branch that re-enables the button and restores the hint. I don't want to hardcode zm_hint_chat_message, because the layout could define a different hint. So I'll capture inputView.getHint() once, right after findViewById in the constructor, as defaultHint, and restore that value. A null confContext also takes the else branch, which matches the current condition treating it as "not blocked". I'll update the comment too. The test should set a privilege that turns private chat off and select Carol, then check that the button is disabled and the hint reads "The host turned off private chat". It should then click btnChat and assert the button is enabled again and the hint equals zm_hint_chat_message. That assertion probably relies on btnChat routing through setChatUser with userId 0, which is worth confirming.